The VHDL export for AND gates builds the entity name from getVHDLName() in several places: once when scanning gates.vhd for an existing declaration, and again for the entity, end and architecture lines it writes. The name should be computed once per export, so the check and every written line are sure to use the same text. This matches the pulse generator export.

Right now the GateAND export method calls getVHDLName() four times. The first call is in the scan, where it compares each line of gates.vhd against "entity <name> is" to decide whether the entity is already there. The other three are in the write block, for the entity header, the end line and the architecture line. If the name depends on state like inputSize or invertOutput, each call probably returns the same text. Still, nothing in the code ties them together. A mismatch would make the duplicate check fail, or give a file whose end and architecture names differ from the entity. It also recomputes the string for no reason.

I'll take the name into a local at the top of the method, next to fileName and file, and use it in the scan and all three writes. I'm not going to rebuild the full declaration string the way PulseGenerator does. The scan compares against the bare line, but the write adds a newline before and after it, so one name variable reads more simply here. Nothing else in the method changes: the port list, the x1 to x(inputSize-1) loop and the NAND/inverted-input logic stay as they are. A test should export the same gate twice and check that gates.vhd holds exactly one entity block, with matching entity, end and architecture names.